When the main screen is recreated, for example after rotation or after the system kills and restores the app, it always comes back on the tab chosen by the "showFrag" launch extra, usually the first tab. The tab the user was on is lost. Restoring from saved state should return the user to the tab they last had open. A missing or empty "showFrag" extra should still open the first tab on a fresh launch. Separately, the screen creates a RenderScript context on every start and never releases it. That context should be released when the activity is destroyed.

The activity already has a restore path that reads "fragTag" from savedInstanceState into currentFragTag and ScreenSize.mainFragTag, defaulting to "MainFragmentOne" when there is no saved state. Two things defeat it. Nothing ever writes "fragTag" into the bundle, so the value is always missing. And even if it were there, the later initialisation next to initFragments overwrites currentFragTag from showFragTag on every start. An empty extra forces "MainFragmentOne", and any other value replaces the tag. Because the Intent extras survive recreation, the launch tab wins every time.

I'll override onSaveInstanceState to put currentFragTag under "fragTag". In the restore method I'll set a boolean only when the restored tag is non-empty. The initialisation then checks that flag first. If it is set, it keeps currentFragTag and only syncs ScreenSize.mainFragTag before showSelectedFragment. Otherwise it falls through to the existing extra handling unchanged. I prefer the flag to testing savedInstanceState at that point because the initialisation doesn't have the bundle, and a null or empty saved tag should not win over the extra. I'm assuming the restore method runs before this initialisation in onCreate, which I still need to confirm.

For RenderScript, the result of RenderScript.create(context) is currently thrown away. I'll keep it in a field and in onDestroy call destroy() and then null it, guarded for null in case creation never happened. I should also check that nothing else in the app relies on that context living past the activity.

Tests should cover four cases. Recreating while on a non-first tab returns to that tab, and ScreenSize.mainFragTag matches it. A fresh launch with no extra lands on "MainFragmentOne", and a launch with an extra still uses the extra. Destroying the activity releases the RenderScript context without crashing.